The bottom price-entry dialog no longer builds. It reads its view ids from a generated id holder that the project's resources do not provide. It also drives the amount stepper through Java-style setter and getter calls, which stop fitting once the stepper exposes its step and current value as ordinary Kotlin properties. The dialog should compile against the app's own resource ids and keep its behaviour. That means a step of 1, a starting value of "0.00", focus with the keyboard shown, and a confirm that ignores an empty or "0.00" amount.

Today the dialog imports ViewIds from a generated package and uses it for mOutMoney and mConfirm. It configures the PlusMinusEditText with setIncreaseRange("1") and setCurrentValue("0.00"). On confirm it reads getCurrentValue() three times: for the empty check, for the "0.00" check and for the value passed to mListener. The stepper is being reshaped so that increaseRange and initialValue are public properties. Its stored string moves into a private mCurrentValue, which probably leaves currentValue as a public property over it. The explicit accessor calls therefore have to become property access.

For the ids I'll alias the import: R.id as ViewIds. This keeps every ViewIds.mOutMoney and ViewIds.mConfirm reference unchanged and ties them to the real resources. The alternative is rewriting each call site to R.id, which touches more lines for the same result. The sibling dialogs use R.id directly, so the alias is only a small local convenience. For the stepper I'll assign increaseRange = "1" and currentValue = "0.00", and read currentValue in the confirm handler. The meaning stays the same, and the doc comment still says the floor comes from initialValue or currentValue.

The confirm logic itself stays as it is. An empty amount or the exact string "0.00" returns without calling mListener. Other zero spellings such as "0" still pass. The focus and keyboard handling is also unchanged. Other callers of the old stepper accessors probably need the same update, and I still need to check for them. A test should check three things. Confirm with "0.00" or an empty field leaves the dialog open and the listener uncalled. A non-zero amount reaches mListener once and dismisses the dialog. One plus press from "0.00" advances by 1.